On a main ticket that turns out empty, the "arena not found" error (TICKET_ARENA_NOT_FOUND) never shows up, even when the item count has just changed. Users are not told why their ticket is empty. The error should appear when an empty main ticket's item count differs from the data that was there before.

Inside `collectLatest`, the code calls `model.setTicketData(it)` first and only afterwards computes the error. That check compares `it.ticket?.itemsCount` against `model.ticketData?.ticket?.itemsCount`. By that point the model probably already holds `it`, assuming the setter stores the value right away, which is worth a quick check. If so, the two counts are always equal, the inequality is always false, and `TICKET_ARENA_NOT_FOUND` never comes back.

The fix is to capture `model.ticketData` into a local such as `previousTicketData` at the top of the block, before the setter runs, and compare against that. I could instead move `setTicketData` below the error computation. But the emit and the outcome fetches in between may rely on the model already being updated, so capturing the old value is the smaller change.

Edge cases. If the previous data is null, its count is null, which differs from any count the empty ticket has, so the error can show on the first emission. If an empty main ticket repeats with the same count, the error clears to null.

A test should emit a non-empty main ticket, then an empty main ticket with a different item count, and expect the error. A repeat of the same empty ticket should give null, and a non-main kind should never get the error.